Custom enter/exit animations passed to the navigators do not take effect. When navigating from an Activity with both animations set, the new screen opens with the default transition. Navigation should show the requested animations, and this should hold the same way in every navigator.

In TargetRedirectNavigator's navigation method, the overridePendingTransition call runs while the intent is still being built: after the flags are set and before the action and startActivity. It is guarded by both enterAnim and exitAnim being different from -1 and by the context being an Activity. Android applies overridePendingTransition to the transition that was just started, so calling it before startActivity has probably no effect, and the default animation plays. The fix is to move the same guarded call to right after context.startActivity(intent).

I keep the guard exactly as it is, so a non-Activity context or a missing animation still skips the override. The same misplaced call appears in TargetActivityNavigator, ActivityNavigator and FragmentRedirectNavigator, so I move it there too. In FragmentRedirectNavigator it should go before the LoginFragment finish step, and I update the comments to match. A test should check that, for an Activity context, the override happens after the start and only when both ids are set.